Equality checks in several data classes and coroutine code go through a mix of helpers: `Equality.areEqual`, `RuntimeChecks.areEqual` and `dp4.c`. In `LivestreamEntryRefundedData.equals` this is `Equality.areEqual`. Equality comparisons should use one consistent, standard Kotlin runtime helper everywhere, so the code is uniform, resolves cleanly, and is easier to read and maintain.

Today `LivestreamEntryRefundedData.equals` checks `livestreamId`, `userId`, `name` and `gift` with `Equality.areEqual`. It compares `vipState` and `giftedCoinAmount` with `!=`, and `isRefunded` with `==`. Other classes use different helpers for the same null-tolerant comparison: `TipSendMessageData` uses `RuntimeChecks.areEqual`, `LiveStreamMessage` uses `dp4.c`, and the suspend lambda code uses `Equality.areEqual`. Where the odd names come from is unclear. What they all do is the usual null-aware equals. The standard `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics, so I'll standardize on it. I won't keep or wrap one of the local helpers, because adding another layer adds nothing.

In this file that means adding the `Intrinsics` import and swapping the four object-field calls. The primitive and reference comparisons stay as they are. Field order and early returns stay too, so behavior should not change. The other classes and the coroutine code need the same swap. The comment in `LiveStreamMessage` that names the helper needs updating as well. The old helpers may then be unused, which still needs a look. A test should check that `equals` stays true for copies with equal fields and null fields, and false when any single field differs.